Several generated-style view binding classes, including VtecomItemHomeTypeNoneBinding, reach into a static field on DataBindingUtil, named unclearly as "a" or "sMapper", and store it as a DataBinderMapperImpl from the androidx.databinding package. These classes should build against the public data binding library, and their inflate and bind helpers should keep their current behaviour.

Right now each static inflate and bind overload in this class reads DataBindingUtil.a into a local of type DataBinderMapperImpl that is never used, then forwards to the overload that takes a null component. Sibling binding classes do the same with DataBindingUtil.a or DataBindingUtil.sMapper. Their comment says reading the mapper ensures DataBindingUtil is initialized. Those field names are unclear and are probably not part of the library's public surface, and the DataBinderMapperImpl import ties the class to a type it may not be able to see. That is the problem to fix.

I'll replace each read with a call to the public DataBindingUtil.getDefaultComponent() and discard the result. Any static call still touches DataBindingUtil, which keeps the intent of the comment. I'll also drop the import, since nothing else uses it. The forwarding with a null component stays the same. I'll apply the same edit to every binding class that uses this pattern, then search the project for any remaining references to those fields or that import. A test should check that the project compiles, and that each inflate overload and bind(View) still return a binding.